Each time the app returns from the background and its drawing surface is created again, another main game thread starts alongside the one still running. Threads pile up and compete for the same surface. Also, a thread whose frame loop ends never reaches its cleanup, so the HTTP connection is never told to stop. The view should run one game thread at a time, and a finished thread should shut down cleanly.

Right now surfaceCreated always constructs and starts a new MainThread on surfaceHolder and keeps no reference to it. So when the surface comes back after backgrounding, a second loop starts while the first still runs. MainThread.run calls Looper.prepare so Handlers created during stage INIT have a looper. After the frame loop it calls Looper.loop, which does not return until that looper quits, and nothing makes it quit. The cleanup that sets World.httpConn.isRunning to false therefore never runs, and the thread stays alive blocked in the loop. That is probably part of why an old thread is still alive when the surface returns.

I'll keep the running thread in a private loopThread field and start a new one only when it is null or no longer alive. The existing static mainThread field is left alone. After the frame loop I'll call quitSafely on the thread's looper before Looper.loop. That way messages already due still run, delayed ones are dropped, and loop returns into the cleanup. One edge case: while a thread is winding down it still counts as alive, so a surface created at that moment gets no new thread. Tests should check that a second surfaceCreated while the loop runs starts no extra thread, and that the cleanup runs once the loop ends.